The user screen keeps the phone number it reads from the "user_info" preferences (key "telphone") in a field called `usernum`. It then sends that value to the server as the "telphone" parameter. The name hides what the value is, and other screens use `usernum` or `username` for the same thing. The value should be named for what it holds, consistently across screens. Behaviour should stay exactly the same.

In `UserFragment`, `initView` reads the "telphone" entry from the "user_info" shared preferences into the `usernum` field and logs it. `showMember` and the user-news request both pass it as the "telphone" post parameter. Calling it `usernum` suggests a user number, not a phone number. Similar screens elsewhere use `usernum` or `username` for the same preference value, which makes the code harder to follow. The fix is a pure rename of the field to `telphone`. I'm keeping that spelling because it matches the preference key and the request parameter, even though it is misspelled. A "correct" `telephone` would create a third variant next to the key and the server's parameter, and those two cannot be renamed without coordinating with stored data and the backend.

Nothing about behaviour changes: the same key is read, the same default empty string applies, the same parameter names and URLs are used. The `Log.e` tag text stays as is. I'll apply the same rename in `TheEditorActivity`, `BasicInformationActivity` and `MyCollectionActivity` so every screen uses one name. Since this is naming only, a test would just confirm the requests still carry the stored phone number under "telphone".